In the app's Robolectric test base, Koin is stopped after each test. Kotlin objects built in one test keep the Koin they first resolved from for the whole JVM, so later tests that use them fail against a closed Koin. Tests after the first should keep working.

The teardown in AppTest currently calls GlobalContextKt.stopKoin() after wiping the signed-in state. That closes the Koin instance the application started. Some of the app's Kotlin objects probably live as JVM-wide singletons and capture the Koin they were first built with. Once that Koin is closed, the next test's application starts a fresh Koin, but those objects still point at the old, closed one and fail to resolve. A real process never hits this because it only ever holds one Koin.

Rather than closing Koin, I detach it from GlobalContext by setting its app to null. The old instance stays usable for anything holding a reference, and the next application's startKoin no longer sees an already-started Koin. Kotlin mangles that internal setter to setApp$koin_core, so the Java call has to use that name. This ties the test base to Koin internals, and that call probably needs a look on any Koin upgrade. The trade-off is that old Koin instances are never closed and pile up across tests, which seems acceptable for a test JVM. The stopKoin import goes, and the class comment should say Koin is let go rather than stopped. A test should run two AppTest subclasses back to back, where the second touches a Koin-backed singleton built during the first, and check that nothing throws.